The components for the "Got it" screen build their composable lambdas and restart callbacks from `A_2`, a shared class in `app.compose.lambda`. That name says nothing about what the instances are for, and it couples this file to a generic multi-purpose helper. These lambdas should be expressed through a class that clearly belongs to this screen's previews and restart logic. Behaviour must stay identical, including every variant number and key.

Right now the static initializer of GotItComponents creates `A_2` instances for variants 8 through 12. Each one is wrapped in an `l0.c_2` with a fixed integer key and the false flag. Two composable functions near the end of the file also set `scope.d` to `new A_2(changed, 13)` and `new A_2(changed, 14)` so the recompose scope can restart them. The comment says only lambdaKey9 and lambdaKey11 are used in this file. The trouble is only naming and coupling: `A_2` is an unclear, generic name, and readers can't tell these lambdas relate to this screen. I'll swap every `A_2` use here for `GotItPreviewLambda` and drop the `app.compose.lambda.A_2` import, keeping the `O_2` import. The constructor shapes must match exactly: a single int, and `(changed, int)`. Variant numbers 8–14 and the keys stay unchanged, so composition identity doesn't shift.

The new class needs to exist in this package, since nothing else is imported for it. It must dispatch variants 8–14 the same way `A_2` does, probably by carrying over those branches. Other variants may stay in `A_2` for other callers, and that still needs checking. The stale comment should probably say "GotItPreviewLambda variants" instead of A_2. A test should confirm that lambdaKey9 and lambdaKey11 still render the same content, and that the two restart lambdas re-invoke their composables with the `changed` flags passed through.